After a screen rotation, the Set For Life print/share report dialog is rebuilt without its report: printList is empty, so the text view is blank and printing or sharing has nothing to send. The report should survive rotation so the user can still read, print or share it.

In onCreateView, PrintShareDialogSETFORLIFE inflates dialog_viewreport and shows printList in order_detailslist_report, which scrolls for tall reports. printList is a plain field, probably set by whoever opens the dialog. When the activity is recreated, the framework rebuilds the DialogFragment with its no-argument constructor, so that field comes back null. The dialog reappears with no report, and the print and share handlers read the same empty field.

I keep the string in the fragment's saved state. onSaveInstanceState puts printList under "printList", and onCreateView reads it back when sis is not null. That happens before the text view and the button listeners are wired, so they see the restored value. On a first creation sis is null, and whatever the caller set stays in place. The LOTTO, LOTTOHOTPICKS and THUNDERBALL dialogs have the same flaw and get the same fix with the same key. A test should rotate or recreate the host with the dialog open and check that the report text is still there and still prints.